In the debug settings, entering text that is not a number (an empty field, for example) as the legacy access sign-up time-out fails and can crash the screen, because the text is parsed as a decimal long without any check. Such input should instead be turned away, with the earlier value and its summary kept.

Right now onSignUpTimeOutChanged runs Long.parseLong on the new text and then writes the result to Settings. Empty or non-numeric text makes parseLong throw NumberFormatException inside the preference change listener. The fix is small: catch that exception and return false. A listener that returns false tells the preference to reject the change, so it keeps its old text and nothing reaches Settings. I prefer this over restricting the input type of the EditText, because the listener is where the value actually gets validated, and its doc comment already says the text must parse as a decimal long. I'll update the comment to say that other text is refused.

In the test, the edit-via-dialog steps become a small helper. The existing test then sets "42" and after that sets "". The assertions have to show that the summary is still "42" and that the stored long is still 42. This covers the success case and the refusal case in a single test, so I'll rename it to say both.